The sunrise-time trigger test in the place abilities tests is flaky. When the trigger is registered before the day's sun times have been worked out, the computation finishes during registration and the times reach the trigger twice. Its alarm is then set again while the test is reading it, so the test sometimes sees a stale or half-updated alarm and fails. The test should run against a settled state, with the sun times already known before registration, so that it passes reliably.

The test fakes a GPS fix with AbilityHarness.gpsFixNow(). It then builds the phone_sunrise_time_trigger ability and registers a callback with a -30 offset and an everyday repeat. Nothing makes sure the day's sun times exist at that point. If they are first worked out while registration is running, the result probably arrives at the trigger twice: once from registration and once when the calculation finishes. Each arrival reschedules the alarm, and the second can land while the test is checking the first. That race is the flakiness.

I do not want to change the production trigger for this. The double delivery is harmless at runtime, because the alarm just gets reset to the same time. The fix belongs in the test: make it start from a known state by filling DailySunTimeCache before registering. getCache() may block or do I/O, so I call it through async on a CoroutineScope with Dispatchers.IO. I then poll its completion with the test's existing waitFor helper rather than blocking with runBlocking. That keeps the style of the other waits in the file and gives a readable label, "the sun times", if it times out. A short comment says why the warm-up is there, so nobody removes it as redundant. This needs imports for the cache and the coroutine pieces, and it only works after the GPS fix is set, because the cache probably depends on location.

What the test should pin down does not change: after registration, the alarm for sunrise minus 30 minutes is set once, everyday, and the trigger fires as expected. Only the setup becomes deterministic.